The message adapters, starting with the one for SuspendUnityGame, read and write their integer fields (gameType and sceneType at tags 1 and 2) through an adapter named `ProtoAdapter.g`. It is unclear which adapter that name refers to. The int32 fields should use the standard int32 adapter of the wire library, so that the encoding is plain and readable and matches the other adapters.

Today IntIntStringAdapter sends gameType and sceneType through `ProtoAdapter.g` in all three places: encode, encodedSize and decode. Only exitText goes through `ProtoAdapter.STRING`. From the name alone I cannot tell what `g` is or what wire encoding it produces. The class comments already say that decode, encode and encodedSize have to use the same adapters and tags, or fields and sizes go wrong. So I will replace `g` with `ProtoAdapter.INT32` at all six call sites together. Doing them as one set keeps the size calculation and the decoder in step with the writer. The tags stay 1, 2 and 3, and unknown tags still fall through to `readUnknownField`.

The same `g` pattern shows up in the sibling adapters: StringIntListAdapter, where it is used through `asRepeated`, plus IntPairAdapter, IntStringTripleAdapter and IntAndStringListsAdapter. ExtendedConfigAdapter instead goes through a fully qualified `RalvoMex` path. I will move all of them to `ProtoAdapter` at the same time, and any remaining uses of `g` probably still need a search. A test should round-trip a SuspendUnityGame, including a negative gameType, and check that the value comes back unchanged. It should also check that encodedSize equals the number of bytes actually written. This matters because a negative int32 takes much more room than a small positive value. Finally, it should check that when a tag is repeated, the last occurrence wins.